The all-currencies search field is built on a project-specific CurrencySearchView. The rest of the screen is moving to standard AppCompat components. The field's behavior should stay the same: a canceled back-key release is swallowed before the IME, and every other key event is handled as usual.

AllCurrenciesSearchView currently extends CurrencySearchView. It overrides only the pre-IME key handling. When it sees a back-key release that was canceled, it reports the event as consumed, so neither the superclass nor the input method receives it. Every other event, including a back release that was not canceled, goes to the superclass unchanged. The activity now holds its search view as an androidx.appcompat.widget.SearchView and attaches a QueryListener that implements SearchView.OnQueryTextListener. So this subclass should extend androidx SearchView directly instead of the project class. The override itself stays as it is. Only the import, the extends clause and the header comment naming the superclass change.

One thing still needs a look. Any layout XML or menu actionViewClass that references this view should resolve to the AppCompat type, and anything the old superclass supplied beyond key handling must not be lost. A test should check three cases: a canceled back release returns true and is not forwarded; an uncanceled back release reaches SearchView; and ordinary keys still reach SearchView.